The Discount Structure report fails badly when its database query throws. The SQL error is silently swallowed and null comes back, so report generation crashes with a NullPointerException and nobody sees what actually went wrong. The prepared statement and result set are also never closed, so every run leaks database resources. The report should print the SQL error and show an empty table instead of crashing. It should also release the statement and result set once the report is built, whether the query succeeds or fails.

Right now getRecords prepares a statement, binds the structure code and executes it. Its catch block is empty, so an SQLException disappears and rs stays null. The caller passes that null straight into generateReport. There, `while (res.next())` dereferences it, and the NPE is what surfaces instead of the real cause. On the success path, nothing ever closes the ResultSet or the PreparedStatement. On the failure path, a statement that was created before executeQuery threw is also left open.

I'll fix this at three points. In getRecords, I'll hoist stmt out of the try so the catch can print the message and close the statement if it exists. In generateReport, I'll guard the loop with `res != null`, so a failed query just produces no rows. The comment in getRecords should be updated to match. In the caller, I'll hold the ResultSet in a local and close it after generateReport returns. I'd rather not close the statement inside getRecords on success, because closing a statement invalidates its result set. So a small closeRecords helper gets the statement back via rs.getStatement() and closes both, returning early on null. I'm not restructuring into try-with-resources because getRecords hands the open result set to another method.

A few edge cases remain. A null sc still throws at `sc.trim()` before any query runs, which the existing comment already notes, and I'm leaving that alone. If generateReport throws, closeRecords would be skipped. A test should force the query to fail and check that there is no exception and the table is empty, then check that after a normal run both the result set and statement report closed.